The equalizer screen and the other screens report taps and knob releases through an analytics tracker. We want these events kept on the device, never sent anywhere. In debug builds they should be written to the log so we can check them, and otherwise dropped. The event ids and values must stay exactly as they are now.

Right now each knob's stop listener in EqAdvancedKnobsViewHolder calls EventTracker.track with "eq_page_click" and a "name,progress" value before commitKnobChange. The same call pattern appears in EqKnobsViewHolder, EqController, MiniPlayerViewHolder and RatingStarDialog. Rather than wrapping whatever currently sits behind track, I'm adding a small local EventTracker object in the analytics package. Its logEvent function takes an event id and an optional value, and it writes to Log.d only when debug is true. Each call site then needs only the method renamed. The arguments and their ordering relative to commitKnobChange stay untouched.

The value parameter is optional, so a null value logs just the id. JvmStatic and JvmOverloads keep any Java callers working. Imports at the call sites, and whatever sets debug, probably still need a look. A test should check two things. First, nothing is logged when debug is false. Second, a boxy release at progress 5 logs "eq_page_click: boxy,5" under the tag "EventTracker".